The blur transformation's cache key covers only the radius and sample scale. Instances that differ in whether the transform or the overlay is enabled can therefore share a cached bitmap and show the wrong result. Also, when blurring throws, the RenderScript script object is left undestroyed.

Right now updateDiskCacheKey hashes KEY_ID, radius and sampleScale. The class also carries transformEnabled and overlayEnabled, and those change the output bitmap. Two BlurTransformation instances with equal radius and scale but different flags probably produce the same key. Glide would then hand back a bitmap blurred or overlaid under the other settings. I will append both flags to the string that is hashed. I should also check that equals and hashCode take the flags into account; those sit elsewhere in the class and still need a look. Changing the key format invalidates existing disk-cache entries for this transformation, which I accept.

Separately, the catch block that returns null swallows every Throwable and leaves rsScript alive. On the success path I expect the script is destroyed before returning source, but I haven't confirmed that. Calling rsScript.destroy() in the catch frees it on the failure path too. One caveat is that if the throw happens before rsScript is assigned, it could be null, so the destroy call needs a check. A test should show that keys differ when only transformEnabled or only overlayEnabled differs.